The background image download task for the attention/collect list sometimes crashes when no GIF flags are loaded. It also sometimes caches or shows a stale bitmap from an earlier item. Each item should get its own image, and caching should not fail when the flag list is empty.

Inside the per-item loop of the download task, the `img` field is not cleared before each image is fetched. If decoding fails or a path skips setting it, the bitmap left over from the previous index can be sent to the UI. It can also be saved by `saveBitmap` under the current article's id. The fix is to set `img` to null at the start of each iteration, right after `buff` is reset. That way a failure on one item cannot leak the last image into the next one. Whether the UI side handles a null bitmap correctly still needs a look.

The caching branch calls `AttentionHelper.gifFlags.get(index)` with no size check. The download branch earlier in the loop already checks `gifFlags.size() != 0`, so an empty list is a case the code expects. In that case `get` throws. I'll add the same size guard to the caching condition. An empty list then falls through to the non-GIF `saveBitmap` path when the SD card is available. That matches how the download branch treats it. A test should pin down both cases: with an empty `gifFlags` nothing throws, and a failed item does not save the previous bitmap.